Nothing covers what happens when an article is submitted from the add-article screen while the server cannot be reached. The failure path has shown an empty toast, which tells the learner nothing. I want a test that submits a titled, non-empty article against an unreachable server and confirms the learner sees "Error try again", so that this message cannot quietly regress.

The existing test in this class starts a local backend, points the activity at it through the sylenex.server system property, and checks the successful path. The failure path has no coverage, and the symptom to guard against is a toast with no text. I want a second test that sets sylenex.server to 127.0.0.1 on port 1, where nothing should be listening, so the connection is refused quickly. No backend needs starting, so the finally block only clears the property. I fill titleEditText and contentEditText with real text so the submit is not rejected for empty input, then click the footer twice, which I take to be how the submit flow is triggered here. That still needs a look.

The upload runs in an AsyncTask exposed as uploadTask, so the test cannot assert right after the click. I loop up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once uploadTask exists and reports FINISHED. One more idle lets onPostExecute post its toast. The assertion pins the exact text through ShadowToast.getTextOfLatestToast(), which catches both an empty toast and any change in wording.